The ApiCallback implementations name their parameters inconsistently. Some use meaningless names like str, str2 and hashMap, while others use tag, message, response or catName for the same positions. The callbacks should share one clear naming scheme so readers can tell at a glance what each argument carries.

In JsonResponseHandler, onFailure(str, str2) passes str2 to ToastUtil.showMessage. onSuccess(str, str2, hashMap) parses str2 as a JSONObject and later hands it to activity.parseResponse. The names say nothing about what the values are. Sibling callbacks disagree with one another: EmptyResultCallback uses "message" for the success body and "result" for the map, and JsonResponseListener calls the tag catName. I'm settling on one scheme across every ApiCallback. The first argument is tag. The failure text is message. The success body is response. The map is headers, though that last name is probably what the map holds rather than something I've confirmed. I'll check its use in the ApiCallback caller.

This is a pure rename. Java parameter names don't affect overriding, so the interface contract and behavior stay the same. Each body reference has to follow, here and in the other handlers. JsonResponseListener keeps jsonResponse for both string arguments, which is a leftover inconsistency worth a look later. No new test is needed beyond confirming the project still compiles and the existing callback behavior is unchanged.